The no-disturb switch handler's case 102 branch is hard to read. A variable named `result2` says nothing about what it holds, and the device list service lookup carries a cast that looks unnecessary. I want it clearer to read, with identical behaviour.

Today, case 102 takes the `Result` from `msg.obj` into `result2` and unboxes `getObj()` into `isDndOpen`. When that is true, it clears "home_nodisturb_content". It then looks up `AbsDeviceListService` through `MicroContext.findServiceByInterface` with an explicit cast and null-checks the config chain before refreshing. The logic is fine. The friction is the name and the cast. I'll rename `result2` to `dndResult` to match `isDndOpen`, and drop the cast on the lookup. Other files are getting the same kind of cleanup, with meaningful names and no redundant casts.

Dropping the cast only compiles if `findServiceByInterface` infers its return type from the assignment. The remaining cast-free calls elsewhere suggest it is probably generic, but I still need to check its signature. Nothing else should change: the null checks, the preference key and the refresh path all stay as they are. A test should pin down that a true result clears "home_nodisturb_content" and a false one leaves it alone.